In the resume filter screen, when the graduation, delivery or import time range is left blank or only partly set, the request can still carry empty date strings instead of leaving them out. Unset dates should be dropped, so that only real dates reach the search.

For highest_graduation_date, create_time and import_time, the filter builder takes the list from getContent() on graduateTime, deliverTime and importTime, and only turns it into null when the list itself is empty. If a picker returns blank entries, for example "" for an unset start or end, those blanks are sent as if they were values. The server probably reads them as criteria or rejects them. The matching fields highest_graduation_date1, create_time1 and import_time1 already use getDate().filterNotNull() before ifEmpty, so the string fields are the inconsistent ones.

I'll filter out empty strings before ifEmpty, which mirrors the date fields. A list of only blanks becomes null, and a half-set range keeps its one real entry. I'd rather not change getContent() itself, since other screens may depend on its shape; that needs a look. A test should check three cases: a range with both ends empty gives null, a range with one end set gives a one-element list, and a range with both ends set stays unchanged.